The screen that shows the "no appointment available" message crashes when no store phone number is available. Instead of the app dying, the message should still appear, followed by a tappable phone link only when a number exists. Users who reach this step without store contact details currently lose their session entirely.

In ScheduleApptStep13Activity, the no-appointment branch builds the message by concatenating R.string.no_appointment_msg, a space and phoneNumber. It then computes the span bounds from phoneNumber.trim().length(). When phoneNumber is null, concatenation silently yields the text "null", and the trim call then throws a NullPointerException. So the screen crashes before setText runs, rather than showing a literal "null".

I want to substitute an empty string in the concatenation and wrap the startPosition/endPosition computation and setSpan in a null check. Bailing out of the whole branch would hide the message, which is still useful without a number. Setting the text and LinkMovementMethod can stay outside the guard. One edge case still needs a look: an empty, non-null phoneNumber yields a zero-width span, which is harmless. A test should cover a null number, checking that no exception is thrown, that the text is the message with no "null", and that there is no ClickableSpan. It should also cover a real number, checking that the span covers exactly the trailing digits.